On the welfare screen, if I leave the activity while it is still waiting for a location fix and then come back, the list stays stuck: no location ever arrives and the fallback without location never runs, so nothing loads. When the screen resumes and the earlier location request has not yet produced a success or failure, it should try locating again. The list should then load either with a location or without one.

Right now `WelfareActivity` starts location in two places: directly when `PermissionUtil.checkLocationPermission` passes, and from `onRequestPermissionsResult` when request 2001 is granted. `onResume` re-registers `locationHandle` with `BDLocationUtil`. The pause path probably unregisters the listener or stops location, but I still need to check that. If that happens before `onSuccess` or `onField` fires, the result is lost. After returning, nothing restarts the request. In mode 0, `listFragment` then gets neither `setLocation` nor `loadCurrentWithoutLocation`.

I'll track an outstanding request with a boolean `locationPending`. It is set to true right before each of the two existing `startLoaction` calls. It is cleared at the top of both `onSuccess` and `onField`, next to the existing `stopLocation`. `onResume` then calls `startLoaction` again only when the flag is still set, after registering the listener so the new result has somewhere to go. I'm not restarting location on every resume. That would refetch after a fix already arrived and push a second location into the fragment, which would break the "one fix serves the list" intent. The first `onResume` runs before any request, so the flag is false and nothing doubles up. One case needs a look: the permission-grant path may arrive just before `onResume`, which could start location twice in a row. `startLoaction` should tolerate that.

A test should pause the activity before any callback, resume it, and check that location is requested again and the list loads. It should also check that resuming after a success or failure does not request location again.